The category products screen's action callbacks have fallen out of step with the fragment and the helpers they drive, so opening the filters sheet, applying or updating a filter, choosing a sort option and switching between grid and one-column layouts no longer line up with what the screen actually exposes. These actions need to work again. Filter changes should restart paging at page 1 and reload. A chosen sort should be remembered by its key, with a missing key treated as an empty string. The layout toggle should record which list type is showing, so the product listing behaves consistently.

Today the actions class opens the filters sheet through an extension call on the fragment's parentFragmentManager. It resets paging with pagination.setCurrentPage(1) and merges a single filter through filterUtils.updateFilters. For a sort, it stores option.id into fragment.selectedSortId. For the layout toggle, it writes a DimensionUnit into fragment.sortOptionsHelper. None of this matches the surrounding code. The handler already opens the sheet through SheetLauncher.showFiltersSheet with the fragment manager passed as the first argument. The fragment keeps its sort in selectedSort, which is being made non-private so this class can set it. Sort options are identified by key, as the fragment's own sort click path uses option.key. The layout state is a list type with Vertical and Horizontal values, not a dimension unit.

I am aligning each call with those members instead of adding shims back on the old names. Shims would keep two vocabularies alive for the same state. The SheetLauncher call here is positional, so I need to check that manager, filters, the false flag and the selected category id land in the right parameters: in the handler's named call those are fragmentManager, filterList, isBrandView and categoryId. Pagination's current page is probably a settable property now, so I assign 1 to it directly. I also need to confirm that listType exists on the fragment and that updateFilter has the same argument order as before.

Kind 5 has to stay consistent with the fragment. Tab 0 calls setupGridList and records Vertical. Tab 1 calls setupInfiniteScrollList and records Horizontal. That matches the fragment now mapping showVerticalList to the grid. Tests should pin down several things. Kind 4 stores the key, or "" when it is null, and then reloads. Kind 3 sets the current page to 1 before calling loadProducts. Kind 5 records the list type that matches each tab.